In the fee record list, each row has an arrow that turns when its details are opened or closed. Tapping a row also collapses any other open row, so several arrows can need to turn at the same moment. At present every arrow uses the same two animation objects, which probably leaves some arrows stuck at the wrong angle. Each arrow should turn on its own, with the same 500 ms timing and a final angle that holds. The unpaid fee list has the same problem and needs the same fix.

The adapter's constructor builds rotateAnimation and reverseRotateAnimation once. Both pivot on the arrow's centre and use fillAfter. reverseRotateAnimation is given a 500 ms duration, and the comment says both run for 500 ms. In the click handler, every arrow whose detail layout is visible gets reverseRotateAnimation, and the tapped row gets rotateAnimation or reverseRotateAnimation. An Android Animation holds its own start time and state, so starting one instance on several ImageViews in the same pass makes the views share that state. Most likely the last start resets the others, and the fillAfter end angle then fails to stick on every arrow. The comment even says the instances are "shared by every row", and that sharing is the cause.

The smallest fix is to start a fresh RotateAnimation on each startAnimation call. I'll add a small factory, newRotation, that takes the existing field as a template and copies its duration and fillAfter. That way the 500 ms and fill settings stay defined in one place in the constructor. I'll pass the degree range explicitly: 0 to 180 for opening and -180 to 0 for closing. Animation.clone() is not an option because it is protected. Moving to ViewPropertyAnimator and setRotation would change how recycled rows keep their angle, which is more than this bug needs. The constructor comment also needs rewording so it calls the fields templates.

UnpaidFeeAdapter has the same shared-instance pattern with a 300 ms duration, so it gets the identical helper and call-site changes. A test should open one row, then tap a second row. The first row's arrow should return to 0 and the second should end at 180, with both animations running. Arrows on closed rows should not animate.